When EvilFire is cast, the map-wide variable that marks an ability as in action is not reliably saved or seen by the client. The server-side map data should be flagged for saving, and the client should see IsAbilyInAction as true while the spell runs.

In the spell test, casting EvilFire already places the evil fire blocks in a diamond around the player and applies speed and fire resistance. The part that goes wrong is the shared MapVariables state. The spell probably writes IsAbilyInAction on the server-side instance without marking it dirty and without syncing it. That means the value can be lost on save, and the client's copy, read through MapVariables.get(client.level), stays stale. I'm fixing this where the spell procedure writes the flag. After setting it, it should mark the data dirty and push the update to clients. A tick-time resync would be the other option, but it is slower and would hide the missing call.

The test needs to pin down both results right after the cast, before the cooldown checks: the server's MapVariables reports isDirty(), and the client-level MapVariables has IsAbilyInAction set to true. Other procedures that write map variables probably have the same gap and still need a look. The helper that performs the sync, and the way it reaches clients, also needs checking so the client assertion holds before the test tick runs.